Playing offline, winning stage 1 does not unlock stage 2, so a new player is stuck replaying the first stage. A normal win should open the next stage listed in the adventure table, and the next touch on the stage screen should start that stage.

Today the offline BattleService's saveStar keeps the better of the old and new stars and sends the client a ListAck holding only the record of the stage just played. No record for the following stage is ever created. Since the client works out its current stage from the records it has, a win leaves it on stage 1. I plan to have a normal-mode win also create a 0-star record for stageId + 1 and send it in the same list. That should happen only when the stage has no record yet and tbl_adventure has a row for it, so the last stage opens nothing. A replay must not reset stars already earned on the next stage. Losses and hard mode should open nothing. I keep this in the offline server rather than changing the client, so the client keeps reading stage records the way it already does.

The new BattleServiceTest pins down that only a win opens the next stage, that a replay leaves stars alone, and that stage 5 opens nothing. Those are the table's bounds. In GameFightTest, the end-to-end test already taps back to UI_DaXuanGuan after the win. I extend it so the next tap at 400,240 enters GameFight with getStageId() equal to 2, and update its doc comment to say so.